The signature helper no longer fits the rest of the code. It reads SignedData and SignerInfo structures by calling the ASN.1 library objects directly: it casts elements of the signer-info set, asks a SignerInfo for its parent SignedData, and decodes through the base utility class. Elsewhere the project now routes all of this through its own ASN.1 utilities, and the helper should do the same. Callers also expect to read signatures from a file by URI alone, or by URI plus a local certificate store, without passing the mode flag. Both should work with unchanged results.

Right now the helper reaches into the library's ASN.1 objects on its own. getSignerInfos fills its array by casting signedData.getSignerInfos().elementAt(i) to SignerInfo. The ContentInfo decoding path calls ASN1Util.decode. The code that pulls embedded OCTET STRING content, and the timestamp-token path that checks the content type and then finds the signing certificate by issuer and serial number, both call si.getParentSignedData(). Each of these assumes the library hands back fully typed objects and keeps a back-link from a SignerInfo to the SignedData that holds it.

The project's ASN1Utils is already changing in the same direction. Its own uses of si.getParentSignedData() go through a static getParentSignedData(si). Certificate set elements go through toCertificateChoices. The stream check uses getInnerFile instead of usesStream. It now imports ANY, ASN1Template and reflection classes. I read this as meaning that the raw library objects can no longer be trusted to be typed elements or to carry the parent link, so they should not be touched directly. The helper is probably one of the last places that still does that.

I will use the ASN1Utils entry points rather than fixing things locally, for example by unwrapping ANY inside this class or by passing the SignedData along beside each SignerInfo. Passing it along would mean changing the signature of every method that takes only a SignerInfo, and some callers only have the SignerInfo. Keeping the lookup in ASN1Utils means one implementation to maintain. For signer infos I want ASN1Utils.getSignerInfo(signedData, i), and I still need to check that it exists with that shape. The decode call moves to ASN1Utils.decode. ASN1Utils extends ASN1Util, so that name resolves either way, and any override there takes effect. Every getParentSignedData call moves to the static form. That covers both spots in the timestamp path, the content-type read and the certificate lookup.

I also need to keep the existing behaviour around these calls. The embedded-content reader sits inside a try block whose comment says detached content or any other failure gives null. The timestamp reader says anything that is not a SignedData with the TSTInfo content type gives null. If the new parent lookup fails in a new way, that failure should still end in null, as long as the exception is caught. I want to check what the catch clauses actually catch.

Some callers want shorter entry points, so I will add overloads that only delegate. One is getSignature(URI, LocalStore) and another is getSignature(URI). Both call getSignature(uri, localStore, false), with localStore null for the one-argument form. There is also getSignatures(URI), which calls getSignatures(uri, false). They declare the same throws clauses as the three-argument form, so callers see the same checked exceptions. I need to make sure the three-argument getSignature accepts a null LocalStore, and I should look at the other callers of ASN1Utils and XMLUtils that change alongside this.

Tests should parse a CMS file with several signers and check that getSignerInfos returns them in index order. They should check that attached content comes back as bytes and detached content as null. A TSTInfo SignedData should give back its certificate and content, and a non-TSTInfo SignedData should give null. Finally, each new overload should return the same result as calling the full form with false and, for the one-argument getSignature, a null store.